There is no test today showing that the 'Scenario' hierarchy, a system hierarchy, is protected from deletion through the REST config API. Add a stress test proving that a DELETE on it is refused with 403 and a clear message. Without it, the guard could regress unnoticed.

StressChangesTest exercises the REST layer through helpers like rest(...) and answer(status, ...), and reads the database directly with db.queryForObject. It covers projects, scenarios and their links, but nothing checks what happens when someone tries to delete a system hierarchy. The 'Scenario' hierarchy is seeded data. If the delete endpoint ever drops its guard, the loss would probably cascade into projects and scenarios, so I want the refusal pinned by a test and not left to assumption.

I can't hardcode the id, because hierarchy_definition_sk is generated. So I look it up from hierarchy_definition by hierarchy_nm = 'Scenario' and then DELETE /config/hierarchies/{id}. The test should assert a 403, since the caller is forbidden, not a 400 or 404. It should also assert the exact message: "The hierarchy Scenario is a system hierarchy and cannot be deleted." The message includes the hierarchy name, but with only Scenario the test does not check that the server formats it per hierarchy. Whether the endpoint already returns exactly this text still needs a look. This class is the only file I'm changing, so the test has to match the server as it stands.